The downloader's pages are being brought into the main screen's tabs, alongside the browser and in-progress downloads. When a download finishes, the completed-downloads list should rebuild itself, so a saved file shows up there without the user having to reopen anything.

Today DownloadCompleteFragment implements Downloader.OnFileDoneListener, and its onFileSaved(fileName, ext) callback rebuilds the list of completed items, creating a DownloadStore if there is none yet. MainActivity is now gaining browser, downloading and downloaded tabs, and it holds both a DownloadsInProgressFragment and a DownloadCompleteFragment. That in-progress fragment is probably the one that knows when a file finishes, so it makes sense for the completed fragment to listen to it rather than to Downloader.

I'll switch the implemented interface to DownloadsInProgressFragment.OnFileDoneListener and rename the callback to onFileDone, keeping the same (fileName, ext) signature and the same body. I still need to check that DownloadsInProgressFragment declares that interface with exactly this method and actually calls it when a file is saved. MainActivity has to connect the two fragments, and any leftover Downloader.OnFileDoneListener references need cleaning up. A test should finish a download and check that the new item appears in the completed list.